After a successful account login, the app saves the user name and password into the app preferences under "user" and "userp". It encrypts them with a placeholder key, "CHANGE_ME", rather than the key the rest of the app uses. Anything that later reads those values back with the app's key cannot recover the credentials. They should be stored so the app's key ("666999") decrypts them to what the user typed. The login test should check this.

Right now `LoginResultCallback`, on success, writes the phone number and password two ways. It writes them plainly through `setZuesU`/`setZuesP`. It also calls `AesCipher.encrypt("CHANGE_ME", …)` and stores the results in `AppPreferences` under "user" and "userp", and it sets "login" to "yes". The key string is plainly a placeholder. The readers of "user"/"userp" probably decrypt with "666999", so those values come back wrong or fail to decode. I'll switch both encrypt calls to "666999" so writer and reader agree. Hard-coding the same literal keeps this change small. I should still look at where else the app decrypts these entries, to confirm they all use that value.

In `AccountLoginTest`, the existing Mine-tab login test already checks the plain `SharedPerferenceUtils` fields and the hop to `GestureEditActivity` with type 65683. I'll add an assertion that `AesCipher.decrypt("666999", …)` of the stored "userp" gives back "demo1234". That pins down the round trip, not just that something was written. The decrypt call can throw, so the test method gains `throws Exception`.

I'm also dropping the `@Config(qualifiers = "zh-rCN")` annotation and its import. The new test classes run without a locale qualifier, and this file should match them. The Chinese strings this test compares against probably still resolve without it, but I need to rerun the class and confirm the toast and text assertions hold.